When a gift exchange is refused, for example with "积分不足" (not enough points), the confirm button on the exchange gift page stays dead. The user cannot resubmit after fixing the problem without leaving the page. A failed submission should leave the button usable so the exchange can be sent again.

ExchangeGiftView calls submitButton.setClickable(false) before sending, to stop double submission. Its own comment says nothing turns it back on. ExchangeGiftSubmitCallback only shows a toast in onError and onMessageError, so any failure leaves the button disabled for good. I want both failure paths to set the button clickable again before showing the toast. Re-enabling it in the view before the request starts would bring back double taps. Leaving the success path alone keeps it locked, which seems right since the page moves on to AccountView. I also need to update the comment in the view so it names the callback as the place that re-enables the button.

The test in CenterTest needs to pin down the refusal path. I add a spending record to the stub server's accounts so the balance is too low, click confirm, wait for the "积分不足" toast, and assert the confirm button is clickable. Then I remove that record and confirm again, expecting the normal flow to reach AccountView showing "200".